The interstitial ad frequency is set by a literal 10, copied into several adapters and fragments. Changing how often ads show means editing every copy and risks them drifting apart. The range should be configured once and shared by every ad trigger.

In PaxnetStockListAdapter, showAdFrontView picks a random int from 1 to 10 with (int)(Math.random() * 10) + 1. It shows the front ad only when that value is at most 1. The same hardcoded 10 sits in RankingTop30ListAdapter, StockMyListAdapter, ThemeListAdapter, ThemeRankListAdapter and MyStockNewsListFragment. The two theme adapters compare against MainActivity.getMemberItem().getMaxFrontAdCnt() instead of 1. I want one shared value, so I'll use a project-wide Constant.AD_FRONT_MAX_RANDOM_CNT, imported here. The FCM topic string moves to the same Constant class.

A local field per class would just scatter the number again. A config lookup is more than this needs for now. The threshold comparison (tmp <= 1) stays as it is, and so do the show and null-out paths. Only the upper bound of the range changes. A test should pin that the random value falls in 1 to AD_FRONT_MAX_RANDOM_CNT inclusive, so the ad chance comes out as threshold divided by the constant. The constant must also stay at least 1 so the range is never empty.